The settings repository's accessors are misnamed. The home section ordering is read through getPinnedKeywords, the home article section title through getUserToken, and the webview whitelist through getSearchHistory. Callers such as HomeViewModel read as if they do something else. Each accessor should be named for the value it actually returns, so the code is not misleading.

Right now HomeViewModel builds its section sources from configRepository.getPinnedKeywords() and puts configRepository.getUserToken().orEmpty() into the article section's title. In ConfigRepositoryImpl, those methods read the "home_section_ordering" and "home_article_section_title" config keys. getSearchHistory reads "webview_white_list" and is called from WebViewModel. Nothing behaves wrongly. The names simply don't match the data. Someone reading HomeViewModel would think a user token ends up in a UI title, or that pinned keywords decide the section order.

I'll rename the methods in SettingsRepository and in ConfigRepositoryImpl, and update the Korean doc comments there. Then I'll update the callers: both call sites in HomeViewModel, WebViewModel, and ConfigRepositoryImplTest. The bodies stay the same: same keys, same Gson parsing, same empty-list fallback. Other implementations or test fakes of the interface probably need the rename as well, so I still have to look for them. The existing test already checks that a valid JSON list parses and that "not json" gives an empty list. After the rename it should still pass once its calls are renamed.